The per-pixel tone-curve and sharpening helpers in SharpenMath are private, so tests cannot call them directly. Their only coverage comes from running the whole Runnable over an image. I want them reachable from unit tests in the same package, so the threshold, knee and clamping behaviour can be checked in isolation.

Right now applyToneCurve and sharpenPixel in SharpenMath are private static. The javadoc describes precise behaviour: values at or below inputBlack go to 0 and values at or above inputWhite go to midGray, and there is a tent-shaped weight that the comment illustrates with threshold 0.15 and knee 0.30 giving 0.5 at luminance 0.225. None of this can be asserted without building full pixel buffers and running the Runnable. The helpers are static functions, so the smallest fix is to drop private and leave them package-private. That beats making them public, which widens the API, and beats reflection in tests, which is brittle. The parallel helpers in Stretch8Bits, mapLevel and sharpenPixel, get the same treatment so the two code paths can be tested alike.

Tests should pin the endpoints exactly: inputBlack maps to 0 and inputWhite maps to midGray. They should also cover the 0.5 weight at luminance 0.225 and the case where the sharpening amount is zero, where sharpenPixel in Stretch8Bits returns early.